Several small accessors in DataManager put a value into a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in date formatting and team image URLs. This clutter should go so the code reads directly, with no change in behaviour.

Right now getTeamName, getLeaderboardStageName and getStageName each look up the id in their map: teamsMap, leaderboardsMap or stageMap. Each stores the ternary result (either "N/A" for a missing entry or the entity's getName()) in a local called name, and then returns it. That local adds nothing. I want to return the ternary expression directly. All three results stay exactly the same, so callers see no difference. A null from the map still gives "N/A".

I'm keeping the ternary rather than switching to something like getOrDefault, because the fallback is a string while the map holds entities. The ternary stays the clearest form. I'm applying the same cleanup nearby: formatDate in DateUtil drops its temporary, and getTeamImage in WSHelper returns the url it already logs, with team1Id renamed to teamId. The leaderboard loop in WSHelper also loses a redundant cast and extra parentheses. I expect those are redundant because getLeaderboards() returns List<LeaderboardStage>. A test should pin down that a known id returns its name and an unknown id returns "N/A".